Statistics builders for contest start and end events take a raw Object and cast it to the expected event type. A mismatch only shows up as a ClassCastException at runtime. Make the builders type-checked so the compiler catches a wrong event type.

Right now ContestHelper passes an anonymous raw Builder to SszStatisticsManager.Event().build. Its build(Object) casts the argument to contest_start or contest_end and then delegates to fillContestStart or fillContestEnd. If the event object passed in is ever of another type, nothing flags it until the cast throws. The same pattern appears in the other statistics call sites, such as the vote, mic warning and error, English practice and sign-in builders. That suggests Builder is moving to a type parameter across the project. I'm parameterizing Builder with the concrete event class so build receives and returns that type directly. That drops the cast and the comments warning about it.

The fill helpers stay unchanged. They only lose the cast at the call site. Keeping a second untyped build(Object) bridge, the way VoteHelper did, would keep the unchecked path alive, so I'm not doing that. I still need to check how Event().build decides which event object to hand to the builder. It probably resolves the type from the generic argument, and if so, a wrong generic would fail there instead of in the cast. A test should confirm that contest_start and contest_end still get filled and recorded.